In the Pekwa stage, the button that sits above btn_boluot is positioned using a bare magic number, getY(2), as the alignment argument. A reader cannot tell which edge is meant. I want the stacking intent made explicit and readable, consistent with the other casino stages, without moving anything on screen.

PekwaStage places btn_boluot at the bottom-right of the 960-wide stage. It then puts btn_danhbai at the same X and at btn_boluot.getY(2) + 5. In libgdx the alignment argument of getY is a bit mask, and 2 is the value of Align.top. So this already means "5 px above the top edge of btn_boluot", but only someone who knows the constant values can see that. Lucky9Stage uses the same getY(2) stacking for its chip buttons and gets the same cleanup. Its comment explaining that 2 is the top edge becomes unnecessary there.

I'm using the named constant, which means adding the Align import. I'm not recomputing the position as getY() + getHeight(). The named form keeps the call shape unchanged and says what it means. Because Align.top equals 2, layout should not change at all. A check only needs to confirm that btn_danhbai still ends up at btn_boluot's top plus 5.